The table helpers that create, upgrade, drop and clear the local SQLite tables pass a bare number, 4, as the level when they log. Nobody reading these calls can tell what severity that means without looking it up. It also silently drifts if the logger's levels are ever renumbered. The lifecycle log calls should state their severity by name, so the intent is obvious and stays tied to the logger's own definitions, with no change in what gets logged.

In this contact table, onCreate, onUpdate, onDrop and onDeleteAll each start with a call to Log.log whose first argument is the literal 4. Those messages are "Creating Table … Started", "Upgrading table … from version … to …", "Drop Table …" and "Delete All Data of …". The same pattern repeats in the group, conversation peer, message, voicemail and recordings tables. The number is a magic constant. It probably means informational, but the code never says so. I want the call sites to use the logger's named INFO level instead of restating the number. That way the meaning lives in one place, in Log itself. I'm not wrapping the calls in a per-table helper or adding a local constant in each class. Either would spread the same duplication around under a new name.

Before switching, I still need to check that Log.INFO exists and equals 4. If it doesn't, I'd be changing the effective level rather than just naming it. This is a pure readability change. Messages, try/catch handling and the SQL statements all stay untouched. I should also search the rest of the project for other Log.log calls that pass 4 or another bare level, and give them the same treatment so the convention is consistent. A test could check that Log.INFO keeps the expected value. Beyond that, these methods should still emit their messages at the same level as before.